The tab callback and action classes name their constructor parameters misleadingly. Plain MutableState/State objects are called "Delegate", and each client's own tab is called "activeTab" even when that tab is not the active one. The names should say what the values really are, so readers don't misread which tab gets updated.

In TabWebChromeClient, the constructor takes tabsDelegate, which is a MutableState<List<WebTab>>, and activeTab. onProgressChanged and onReceivedTitle rebuild the list and change only the entry whose id matches activeTab.id. The class never uses Kotlin's "by" delegation. It reads and writes .value directly, so "Delegate" is wrong. "activeTab" is also wrong, because every tab gets its own client, and background tabs update themselves through it. tabsDelegate is declared var but never reassigned, so it can be val. I'll rename them to tabsState and tab. The progress and title logic stays exactly as it is.

The same names appear in TabWebViewClient, CloseTabAction and SelectTabAction. I'll rename those to tabsState, tab, scriptsState, activeTabIdState and showTabSwitcherState, and fix the TabWebViewClient doc comment that mentions activeTab. The parameter order and types stay the same, so callers that pass arguments by position don't change. Any call sites that use named arguments still need a check. Nothing changes at runtime. Existing tests should still pass, for example that a progress of 100 clears isLoading and that an empty title keeps the old one.